When a panel opens without a header of its own, the reader shows no title for it and has no visible way back to the previous screen. Such panels need a title row with a back button, labelled in the reader's current language, that closes the panel.

Today ScreenLambda either hands a panel to its host or draws the destination directly, and the flag for whether a panel has its own header is passed along. Nothing in this file draws a title or back control for the panels that have no header, so those panels probably appear with no title and no close affordance. The Links panel looks like one such case, since its title is now exposed through navigationTitle. I want one small shared composable that takes the title, the language and an onClose callback, so every headerless panel gets the same bar.

I will build it as a full-width Row, vertically centred, holding an IconButton and a Text in titleMedium. I prefer this to a Material top app bar because the bar sits inside a pane rather than at the top of the window, and it avoids an extra scaffold. The icon is the auto-mirrored back arrow, so it flips in right-to-left layouts. Its content description comes from UiText.BACK.inLanguage, so screen readers announce it in the reader's language. Where this bar is used, the panel host should still need a check to make sure panels that draw their own header do not get it twice. A test should check that the bar shows the given title, that the back button's description matches the localized back text, and that tapping it calls onClose exactly once.